The DAO classes call the same query-by-example lookup under many different names: find, findByPattern, findByBo, findList, search, findByTemplate, findBos, select. That makes the data-access code harder to read and search, and each caller looks as if it does something different. We want a single consistent name for "find all rows matching this example object" across the codebase, with lookup results unchanged.

WorkflowService extends BaseDao<Workflow> and does its lookups by building a Workflow, setting a few fields such as orgId, name and deleted, or adding a condition such as permalinkConfId as VARCHAR or the workflow id set, and then calling this.find(pattern, con). Other DAOs reach the same kind of lookup through findByPattern, findByBo, findList, search, findByTemplate, findBos or select. Calling them findByExample everywhere makes clear that the object passed in is a query-by-example pattern, which "find" on its own does not. I rename call sites only and do not wrap the old names with aliases, so only one name is left. The behaviour has to stay the same: findTemplatesByName still flips deleted from forbidMultiTemplate, and the remote-template lookup still fails when zero or several templates match.

Every caller has to move together: OrgPersonDataDao, WRejHistEntriesDao, FormFieldValueDao, TrustedCaCertService, WPfApprEntriesDao, AutoSigPosDao, ProcurePatternDao, PersonShadowManager, SigPosDao, UserContingentDao, the GenGrpHierarchy logic, and whatever else calls the old names. Before I remove the old BaseDao methods I still need to check that they really run the same query. The existing tests for these lookups, such as by name, by id set and by permalinkConfId, should give the same result lists with the new name.